The generated Thrift structs, SalePlanAggregateResp among them, call the protocol and TField members through short, unclear names: F(), j(), l(), k(), m(), d(), e(), c(), w(), x(), z(), and schemeField.b or schemeField.c. That makes the serialization code almost impossible to read or review. It also ties these classes to a protocol class that exposes those odd names. The standard Thrift library exposes descriptive ones such as readStructBegin and field.type. Please make these structs read and write through the standard Thrift protocol API. The wire format and the field handling must stay exactly as they are.

Today the standard-scheme reader in SalePlanAggregateResp opens the struct with iprot.j() and pulls each field header with iprot.l(). It treats schemeField.b as the wire type and schemeField.c as the field id. A type of 0 triggers iprot.k() and validate(), and iprot.m() closes each field. The writer closes each nested struct field with oprot.d(), then ends with oprot.e() and oprot.c(). The read(TProtocol) and write(TProtocol) entry points pick a scheme factory through iprot.F() and oprot.F(). The logic itself is ordinary Thrift: ids 1 to 4 each expect type 12 and build a fresh nested response object, and anything else goes through TProtocolUtil.skip. The trouble is only the names.

From how they are used, the mapping is clear. F() returns the scheme class used as the key into schemes, so it is getScheme(). j and k bracket the struct as readStructBegin and readStructEnd, l and m are readFieldBegin and readFieldEnd, and b and c on TField are type and id. On the write side d, e and c are writeFieldEnd, writeFieldStop and writeStructEnd. The writer already calls writeFieldBegin by its real name, which supports this reading. In the sibling structs, w(), x() and z() sit where readI32, readI64 and readString belong, judging by the field types 8, 10 and 11 they are checked against.

I am renaming the calls in place rather than regenerating the classes with the Thrift compiler. Regenerating would churn every file, possibly change comments, hashCode or field ordering, and bring in whatever differs in the compiler version. A like-for-like rename keeps the structure and behaviour byte-for-byte the same and keeps the review small. I am also not adding any adapter that maps the old names onto the new ones. That would keep the unreadable surface alive.

Behaviour that must survive unchanged: a repeated field id still replaces the earlier nested value rather than merging into it. An unknown id, or a known id with a non-12 type, is still skipped. validate() still runs only after the stop marker. The writer still emits a field only when it is non-null and its isSet flag is true. A schemes lookup for a scheme that was never registered still yields null, as the existing comment says, so that path does not change either. Each nested read, such as SalePlanTabResp.read, has to go through the same renamed entry point in its own class. So every generated struct in the package needs the same treatment, including the tuple-scheme readers that use readBitSet together with readI32 and similar calls.

What else needs a look: any remaining call sites of F(), j() and the rest across the project, hand-written code that reads TField.b or TField.c directly, and the build dependency. It must now resolve to a Thrift library that exposes the standard names. A grep for those short identifiers on protocol objects should come back empty afterwards.

A test should round-trip a SalePlanAggregateResp with all four nested fields set through both the binary protocol and the tuple protocol, and assert equality. It should also cover a struct with only some fields set, to check the isSet gating. A third case should hand-build a payload with an unknown field id and a mistyped field 1, and assert both are skipped without error. Comparing serialized bytes against a payload captured from the current code would pin down that the wire format is unchanged.